Several Robolectric test classes in the home package (community, community posting, health reports, medical tools, home tools and others) use general view helpers that live in a community-specific test object. These helpers are: finding a row by text, collecting texts, finding a fragment's list, reaching a bound view, and tapping text. Tests with nothing to do with the community feature depend on that object. The helpers belong with the shared app test support so every test can reach them from one obvious place.

Right now the community post test imports `row` and `tapText` from `CommunityTestViews`. It calls `CommunityTestViews.boundView(chooser.binding, 1)` to get past the chooser. It uses `CommunityTestViews.list(mine)` to find the list on the "我的发帖" tab. The other tests do the same with `boundView`, `row`, `texts` and `list`, even though none of these is specific to the community. They are generic queries over views and bindings. I'll move them into `AppTestSupport`, which every test already imports as `S`. Then the call sites become `S.boundView`, `S.listIn` and `S.texts`, or direct imports from `AppTestSupport`. I'm naming the list helper `listIn` because a bare `list` on `S`, or as an imported name, reads badly and risks clashing with Kotlin's own `list` conventions.

`tapRow`, `photo` and `pick` stay in `CommunityTestViews` for now. I'm only moving what these call sites need. The `android.widget.CheckBox` import in this file looks unused, probably left behind from earlier helper code, so I'll drop it. The same goes for `EditText` in the medical tools test. The helpers have to behave exactly as before: same row matching by text, same recycler lookup. There is nothing new to test. The existing tests passing unchanged is the check, including the one asserting "西湖区" as the post address. Whatever remains in `CommunityTestViews` still needs a look to make sure it doesn't call the moved functions by their old names.